The device's temporary RSA key pair and the key pair generated for an enrolled YubiKey are both written to shared preferences as plain key JSON, so the private keys can be read straight out of the preferences file. They should be stored encrypted with the same key store key the U2F storage already uses, and still be readable after a restart. Also, clearing a session today leaves the YubiKey key pair behind, so it outlives a revoked key. Ending a session should remove that pair along with the rest of the session data.

Right now `setTemporalRsaKey` hands the `KeyPair` to `sharedPreferencesController.saveEntity`, which serialises it with Gson, and `getTemporalRsaKey` reads it back as `KeyPair.class`. `UserDataRepository.generateKeyPair` saves the YubiKey pair the same way under `PREFERENCES_KEY_YUBIKEY_KEY_PAIR`. So both private keys sit in preferences as readable JSON. Separately, `clearSession` deletes the user data and the temporary key and resets `storage`, but it never touches the YubiKey pair, which is why that pair survives a cleared session.

`KeyStoreController` already has AES/GCM `encrypt` and `decrypt` working on a hex string of IV plus cipher text, and `EncryptedItem` already wraps such a hex string. I'll reuse both rather than add a second key or another format. They have to become public so this package can call them. I'll add one `saveEncrypted(key, entity)` on `UserSessionController`. It turns the entity into JSON with the controller's `gson`, encrypts it and saves an `EncryptedItem`. The repository then calls it through `sessionController` instead of reaching into the preferences controller. I'm not putting encryption inside `SharedPreferencesController` itself, because that would change how every entity is stored, including the device data. Only the key pairs need it.

If encryption throws, I log a warning with Timber and save nothing. I don't want to fall back to writing the plain pair. On read, I get an `EncryptedItem` and decrypt it inside `Exceptional`, so a decryption or parse failure comes back as an empty `Optional` instead of an exception. An entry still in the old plain format probably yields an item with no hex string, fails to decrypt, and comes back empty as well, which callers already have to handle. Wherever the YubiKey pair is read back still needs a look, because it must decrypt too. `clearSession` gains a delete of `PREFERENCES_KEY_YUBIKEY_KEY_PAIR`.

A test should enroll a key and then check that preferences contain both `YUBIKEY_KEY_PAIR` and `RSA_TEMPORAL_KEY`, and that neither stored string contains `private_key`. A second test should revoke the key and check that clearing the session removes the key pair entry too.